The About screen's layout calls pass alignments as opaque static fields: d0.b_2.y for the column and d0.b_2.w for each developer-info row. Nobody reading the code can tell which alignment each one means. The screen should keep its current look, a start-aligned column and vertically centred rows, but state those alignments by their readable Compose names so the layout code can be understood and maintained.

In ContextLambda, the About screen opens a column with x.s_2.a, using 12-unit spacing and alignment d0.b_2.y. Inside it, each developer-info pair is placed in a row built with x.d0_2.b, using 8-unit spacing and alignment d0.b_2.w. Matching these against the other call sites being cleaned up the same way, d0.b_2.y is passed where a column takes a horizontal alignment and corresponds to Start. d0.b_2.w is used as a row's vertical alignment and corresponds to CenterVertically. d0.b_2.z is CenterHorizontally and d0.b_2.m is TopStart. So I will pass androidx.compose.ui.Alignment.Companion.Start to the column and Alignment.Companion.CenterVertically to the row. The spacing, the modifiers and the trailing composer.end(true) stay exactly as they are.

I could alias the unclear fields behind local constants. Referring to the Compose companion directly is clearer, though, and matches how InfoItem, MatrixUiHelpers, CalcUi and MatrixUtils are being converted. In CalcUi, the rowAlignment locals also change type from d0.h to Alignment.Vertical, which suggests d0.h is probably the vertical-alignment type.

The main risk is picking a wrong mapping, which would quietly shift the layout. That mapping still needs a check against the project, specifically that d0.b_2.y really is Start and not some other horizontal alignment. A screenshot or layout test of the About screen should pin it down: paragraphs left-aligned in the column, and each developer name/value pair centred vertically within its row.